Under the Robolectric test host, the media player reports every video's frame size as 0 x 0, while a device's player reads it from the media. As a result, the host cannot test what a video post's page lays out around its video, such as the caption and comments listed under it. The host should answer a video's width and height from the media it was given, as a device would, and answer 0 x 0 for media that carries no such size. This lets tests check that a caption and a newly sent comment show up under the video.

Today the host only tells the media player and the metadata retriever each source's length. `lengthMs` takes a Robolectric `DataSource` and reads its private `dataSource` string through reflection. It opens that source by scheme: an http URL directly, a content URI through the content resolver, and anything else as a file path. It then reads either a WAV header or an MP4 header. For MP4 it skips the ftyp box and walks the boxes, descending into moov, until it reaches mvhd, where it turns timescale and duration into milliseconds. Nothing answers the player's `getVideoWidth`/`getVideoHeight`, so Robolectric's `ShadowMediaPlayer` returns 0 x 0.

The video post's page probably sizes its video view from those numbers. With a 0 x 0 frame, what the list shows under the video is not what a device would show. A test asking whether the caption and a sent comment are shown, with height above zero, needs the real frame size behind it.

The size lives in the track header, tkhd, inside moov and then trak. I want the same source opening and the same box walk that `lengthMs` already does, so I'll pull both out of it. `open(source)` will do the scheme dispatch. `into(data, box)` will read boxes, stepping into moov and trak and skipping everything else, until it reaches the named box. `lengthMs` then calls `into(data, "mvhd")`. mvhd sits directly in moov, so that path still finds it the same way.

The new `frameSize` skips ftyp and walks to tkhd. It skips the version-dependent fields: 32 bytes for version 1, with its 64-bit times and duration, and 20 bytes for version 0. It then skips 52 more bytes for the reserved words, layer, group, volume and matrix. Width and height are 16.16 fixed point, so I shift each right by 16. I'll answer from a separate shadow on MediaPlayer that extends `ShadowMediaPlayer` and falls back to super when there is no data source or no size, rather than widening the retriever's `ShadowMediaLength`. The shadow needs registering in robolectric.properties, and the `TestSysApplication` Javadoc should mention it.

There are some edge cases. Anything that isn't an MP4, such as a WAV or a bad path, ends in an exception or end of stream, and that becomes null. `into` takes the first tkhd it meets. An audio track's header carries zero width and height, so a file whose first track is audio would answer 0 x 0. Whether the served clip puts its video track first still needs a look. Each call reopens the source, which for http means a fetch for width and another for height. That is acceptable in tests. The try-with-resources on the `DataInputStream` closes the underlying stream.

For the test, I'll factor the sign-in, feed lookup and thumbnail click into a shared helper that returns the `CommentActivity`. The new test types a comment and sends it. It waits until the list shows that text in a laid-out, visible view, then scrolls to position 0 and waits for the caption "Tour teaser". The existing playback test keeps asserting the 5000 ms duration. That pins down that `lengthMs` still reads mvhd correctly through the new walker.